Several helper classes the Customize screen depends on have opaque names like q003b, q0084 and q0071. These cover the workspace layout, the close-all action and the star-field background. The names make the screen hard to read and hard to keep consistent with its sibling screens. The helpers should get descriptive names across the client UI, and the Customize screen should behave exactly as it does now.

CustomizeScreen holds its layout in a q003b field and builds it in its init method with q003b.workspaceOf(field_22789, field_22790). The tab controls from q0054.controls get q0084::closeAll as the close callback. The render method paints the background through q0071.draw, passing whether there is no world loaded (field_1687 == null). Nothing is wrong in the behaviour; the problem is that a reader can't tell from these calls what the helpers do. This is a pure rename across files, so the classes themselves become ScreenLayout, ScreenClose and StarField. FeatureScreen, ModsScreen and q0069 are updated in the same pass and use the same names. I'm not adding wrapper classes or aliases, because a second name for the same thing would only spread the confusion.

All three call sites here have to move to the new names, and every other reference in the project needs checking too, or the build breaks. The arguments and behaviour stay the same: the workspace is still computed from the screen size, the tabs are still built with px - 49, py, layout.h() and 7, and closeAll still closes everything. Other opaque names this screen uses, such as q0069, q0075, q0079 and q0054, stay as they are in this pass. The check is simply that the project compiles, and that the Customize screen still lays out, draws its star field when no world is loaded, and closes from its tabs as before.